The concepts adapter no longer compiles against the current shared code. MainActivity now exposes the online and downloads-section state as properties rather than getter methods, and the material adapter takes differently named constructor arguments. The adapter needs to read the flags and build the nested material list under the current names. Its behaviour must stay exactly as it is today, so that the course screen builds again.

Right now ConceptsCourseAdapter calls MainActivity.isFromDownloadSections() to decide whether to show the blue download icon. It calls MainActivity.isOnline() to disable img_download and swap in the disabled drawable. It also constructs MaterialCourseAdapter with the named arguments materialList, idCourseSelected and conceptIndex. Elsewhere in the project these have been reshaped into Kotlin-style properties. CourseFragment now assigns MainActivity.isFromDownloadSections = false, and MaterialCourseAdapter reads MainActivity.isOnline as a plain value. MaterialCourseAdapter's constructor parameters are materialsCourse, courseSelectedId and positionSection. So the old calls and argument names here no longer resolve.

I only switch to property access and rename the three named arguments. The values I pass stay the same: materials, idCourseSelected and position. Since the arguments are named, a positional change would only hide a mismatch, so keeping them named is the sturdier choice. The logic itself is untouched: the icon is still set before the online check, so offline rows still end with the disabled icon. Inside MaterialCourseAdapter the list is now copied to a mutable list. Marking a row downloaded still mutates the shared Material objects, so listeners see the flag as before. A test should cover three cases. Offline, img_download is disabled. From the downloads section, the blue icon is not applied. The nested adapter gets the concept's position as positionSection.